Tapping an image element in the editor still goes through old entry points: the open animation, the image pager opened by a computed slot number, and the drawing handler's reset. The editor components are being consolidated, so these taps need to use the current APIs while keeping the same behaviour.

When a tapped image's file exists, ElementEditor calls pageDecorator.animateOpen with the element's centre, half of AppSettings.iconSize, and an ImageOpenCallback. When it should not auto-scroll, it looks up the image's index with AppSettings.current.indexOfImage and shows imagePager at index plus FiiNote.imageIndexBase. Before switching mode it clears drawing state with drawHandler.reset(false). Related edit actions are moving their animation calls onto pageDecorator.startPageFlip and their selection handling onto drawHandler, so these three calls should follow the same components instead of keeping a separate path.

I'll call pageDecorator.startFlip with the same arguments and callback. I'll pass the ImageElement itself to imagePager.openImage rather than an offset slot, so the caller no longer adds imageIndexBase; that offset probably moves into the pager. I'll replace reset(false) with drawHandler.clearSelection(). I'll keep the index != -1 guard, so images that are not in the list still fall through and are not marked handled. The longTap and copy-mode logic and the setMode call stay unchanged. Tests should check that a tap opens the pager on the correct image, that the flip animation still ends in ImageOpenCallback, and that the selection is empty before mode 4 starts.